Some device-setting screen tests no longer behave like a user. The delete test builds a dimmer ("0102"), but the screen offers deleting for a breaker ("4902"). Several steps call performClick() directly, which fires a listener even when the view could not really be tapped. The panel-relation test measures and lays out its list by hand at a fixed size. These tests should exercise the screens as a user would: use a device the screen lets you delete, tap views through the normal route, and let the UI settle on its own, so that they catch real regressions.

Right now deletedDeviceLeavesTheGateway adds "DIM-1" with type "0102" and opens DeviceSettingActivity for it. It then calls performClick on tv_delete and on the confirm dialog's tv_positive, and finally checks that the gateway no longer has the device and that the screen is finishing. The screen offers deleting for a breaker, type "4902". A test on a dimmer is not testing a path a user can take, so I am switching the device to "BRK-1" with "4902" in both the gateway call and the device bean. I am also adding a comment that says why a breaker is used.

performClick runs the click listener no matter whether the view is shown, enabled or laid out. The same test class already uses a tap helper, for example on the submit button in the zone-move test. That helper probably goes through the real touch path, which is the point of it. So I am using tap for tv_delete, tv_positive, layout_select_zone, the picker's tv_submit, and the first panel row. I should check in DeviceJobBase what tap requires. If it needs a laid-out view, the dialog buttons and the list child have to be measured by the time it is called.

In the panel-relation test, the list is forced to 1000 by 2000 with explicit measure and layout calls before its text is read and its first child clicked. That hides whether the activity lays itself out. I am replacing that with idle(), which probably lets the looper run pending layout passes, and then reading texts from the decor view. If the RecyclerView is left with zero size after idling, getChildAt(0) is null. That would mean the layout itself has a real problem, not the test.

The tests should still pin the same outcomes. After the confirm and a one-second idle, deviceState for the breaker is null and the screen finishes. The moved lamp's zone name is "Bedroom". The panel list shows "Lamp" and "Hall panel", and tapping the first row opens PanelDetailActivity. The device-setting activity's name-editing condition is also being touched. I still need to check how canEditName relates to isAdminRole before I rely on any test around it.